The thumbnail loaders in ImageLoader set their placeholder with a bare integer resource ID. That number is unclear to readers and will point at the wrong drawable, or at nothing, as soon as resources are regenerated. The placeholder should refer to the intended drawable by name so it stays correct across builds.

Both thumbnail paths in ImageLoader set their placeholder with the literal 2131230926. One path loads a drawable with override(200, 200) and centerCrop. The other loads a bitmap with override(180, 180) and sizeMultiplier(0.5F). That literal is an aapt-assigned ID. These IDs are not stable: adding, removing or renaming any drawable can shift them, and then Glide shows some unrelated image or throws a resource-not-found error. The fix is to reference the generated constant, which means importing com.dradato.star.R and using R.drawable.image_placeholder in both places.

I could load the placeholder by name at runtime through getIdentifier, but that is slower and loses compile-time checking. The R constant is the normal approach. The drawable image_placeholder has to exist in the module's res/drawable, and the app's R must live in the com.dradato.star package. Both still need a check. Other hardcoded IDs elsewhere probably need the same treatment. A test should load a thumbnail into an ImageView and assert that the placeholder is the image_placeholder drawable.